The opening comment of this holding file for leftover DeviceUiComponents pieces is long and hard to follow. It cites an unexplained "decision 4" and mixes in caller-name mappings and progress notes that go stale. It should say briefly what the file holds and what each piece waits for.

The header names SettingsColumn, DeviceScreenHost and AdviceNotice. It then explains at length why each stays out: who calls what under which name (DeviceScaffold.Scaffold as NavHostKt.NavHost, the NavigatorContent and ScreenAction ids), the AdviceTextBuilder members, and a remark that DeviceScreen and its parts are back. Some of that is history rather than the present state of the file, and "decision 4" means nothing to a reader. The companion headers for NavRouteContent, LabelComposable, DispatchFunction and SettingsScreen are getting the same trim, so this one should match them.

I will keep only what a maintainer needs. That is the three names, the fact that they are moved unchanged, and the blockers: SettingsColumnRestart, qb.d_2.E, and WatchHijriAdvice's count and range fields. I won't try to re-verify the caller mapping here. It lives with ServiceHostScreen's callers, and repeating it invites drift. The block comment below, describing how DeviceScreenHost hands DeviceScreen to DeviceScaffold, stays as it is. Only comments change, so the build should behave exactly as before. A check only needs to confirm that it still compiles the same way.